The click handler class routes many view clicks through one switch, and several of its branches read a static value from a fragment, adapter or component into a local variable that is never used afterwards. These dead reads appear in the NFT metadata, send-address, send-assets, sign-up, country, heartbeat selector, scan settings, account settings, authentication sheet and seed-words branches. They make each branch look as if it depends on an index or code when it does not, and they trigger unused-variable warnings. I want them gone, with every click behaving exactly as it does now.

Each branch of the switch in this handler casts the target and the argument to concrete types, then does its real work: showing an InfoBottomSheet with the metadata string, reading the address EditText, opening a SelectionBottomSheet when the toggle is checked, toggling the sign-up options, invoking onCountrySelected, checking the radio button, or building a ScanForPointsBottomSheet or AuthenticationBottomSheet with a bundled type. Mixed into about ten of these branches is a line like int nftIndex = NftFragment.DEFAULT_INDEX, or the same with SendCryptoAssetsFragment.defaultIndex, AccountSettingsFragment.defaultCode or AuthenticationBottomSheet.DEFAULT_VALUE. None of these locals is read again in its branch. They are pure noise, and a reader could reasonably wonder whether some index is supposed to be passed along and was forgotten.

The fix is to delete each of those declarations and leave everything else in the branch alone. I am not tempted to "use" the values somewhere instead. Nothing in the surrounding logic consumes an index or code. The sheets get their arguments from explicit Pair entries such as "AUTHENTICATION_BOTTOM_SHEET_TYPE" and "SCAN_FOR_POINTS_DIALOG_TYPE", and the metadata sheet gets its title from a string resource. Wiring a default index into any of them would invent behaviour nobody asked for.

The one point I want to reason through is whether reading a static field has a side effect I would lose. If a field is a compile-time constant, the read is folded away and there is nothing to lose. If it is a plain static, the first read of it can trigger initialization of the owning class. In every branch concerned, though, an instance of that same class is already in hand, as either the cast target or the cast argument. The NftFragment, SendCryptoAddressFragment, CountryAdapter, HeartbeatSelectorComponent, AuthenticationBottomSheet and the others have all been constructed, so their classes are already initialized and dropping the read changes nothing. Any of these fields might be non-final and mutable, but the read still only copies a value into a dead local, so removing it cannot affect ordering either.

The same pattern sits in the sibling handlers ClickHandler2 and ClickDispatcher2. There the dead reads include NftFragment.NO_FLAGS, SendCryptoSummaryFragment.requestCode, ActivateBiometricsBottomSheet.INITIAL_VALUE, and the pairs in the verify-email and intro branches that also read AccountSettingsActivity.DEFAULT_VALUE and CustodyServiceActivity.DEFAULT_VALUE. I will clean those in the same pass so the handlers stay consistent. Once the locals are gone, some of these static fields may no longer be referenced anywhere. Whether to remove the fields themselves still needs a look across the rest of the project, and I will not delete them blindly here. I also need to check that no import becomes unused because of these deletions. In most branches the class is still named in the cast, so the imports probably stay.

Edge cases are few because the remaining control flow is untouched. The send-address branch still guards on a null EditText. The send-assets branch still only opens the selection sheet when the toggle is checked. The heartbeat branch still only checks the radio button when it is not already checked. The authentication-sheet branch still sets the fragment result with REQUEST_RESULT false before hiding. Each branch keeps its early return, so there is no fall-through change.

For tests, what matters is that behaviour is identical. I would pin down a few representative branches. The metadata click shows an InfoBottomSheet on the child fragment manager. The country click invokes onCountrySelected with the given item. The authentication-sheet click delivers a false REQUEST_RESULT under the request key and hides the sheet. Checking that the build raises no unused-variable warnings for this class is a useful secondary signal.